The menu item add/edit form is split across pieces that don't agree. The form body builds its name and price labels and its Delete and Cancel button content from its own private set of composables. Its taxes section is a separate content class, while another component with nearly the same role already exists. The result is duplicated label and button definitions that can drift apart. I want the editor body to use the category screen's shared label and button content, and one taxes-section component, so that every menu item field and button looks and reads the same wherever it appears.

Today `MenuItemEditorContent` passes `MenuItemEditorSingletons.nameLabel` and `MenuItemEditorSingletons.priceLabel` as the label slot of the two `aO.a` text fields. It passes `deleteButtonContent` and `cancelButtonContent` from the same holder to the two `androidx.c.d.k` buttons. The Delete button appears only when `item != null`. The taxes block, shown through `androidx.c.a.g.a` while `isTaxesExpanded(parcelEnabledState)` holds, is rendered by `TaxesSectionContent`, which gets the parcel, regex, validity, GST and description states. So the editor keeps a private copy of content the rest of the category UI already has, plus its own taxes class.

My approach is to point the editor at the shared `CategoryComposables` entries: `itemNameLambda`, `priceLambda`, `deleteLambda` and `cancelLambda`. The taxes section becomes `MenuItemFormContent`, called with the same arguments `TaxesSectionContent` took. `MenuItemFormContent` is changing alongside: its three fields now take `gstLambda` with `fiveLambda` as placeholder, `parcelChargeLambda`, and `perQtyLambda`. So it really is the taxes section, and no separate one is needed. I could keep the private singletons and only rename them, but that keeps two sources for the same text. Sharing one holder is the point.

Several other parts move with this. `MenuItemForm` sheds its inline Material layout and delegates its body to `MenuItemEditorContent`, and it gains `nameTouched` and `priceTouched` states. A new file of small getters and setters (`isTaxesExpanded`, `isSaving` and the rest) serves the form, the editor, the taxes section and the save action. I still need to check whether `MenuItemEditorSingletons` and `TaxesSectionContent` have other callers before deleting them. Probably they don't.

Nothing else in the editor should shift. The Delete button stays gated on a non-null item. The save button stays enabled only when `saveLoading` is true and `isSaving(offerHiddenState)` is false. The taxes section stays tied to the parcel toggle. A test should check four things:
- The name and price fields show the shared label text.
- Edit mode shows Delete and add mode does not.
- Cancel still calls its handler.
- Expanding the taxes section shows the GST, parcel charge and per-quantity fields and no longer the old name/price/cost labels.